In the Config struct, each optional primitive field has unset, isSet and setIsSet accessors. These index the __isset_vector array with bare numbers from 0 to 9. Nothing in these methods ties a slot number to its field, so the mapping cannot be checked at a glance, and adding or reordering a field could easily leave one accessor on the wrong slot.

I want every one of these accessors to refer to its field's slot by a readable name. The sibling Thrift structs (ConfigSync, ChargeShow, ChargeConfig, Ui) are moving the same way, so the generated-struct code should read consistently across them. Behavior must not change.

Today Config has ten optional primitive fields: titleResId, iconResId, lockerTitleResId, lockerIconResId, notificationIconResId, useRealUserPresent, chargerNameResId, chargerDescResId, chargeEnabled and lockerEnabled. Each has three isset accessors: unsetX, isSetX and setXIsSet. All three read or write __isset_vector at a literal index. The indices run from 0 for titleResId to 9 for lockerEnabled, in declaration order. The code works, but the correctness of each accessor depends on a reader keeping that implicit ordering in their head.

That is the real problem. A bare 6 inside unsetChargerNameResId says nothing about which field owns slot 6. A typo, or a field inserted in the middle, would silently make one field's isset flag mirror another's. Other code in the class that touches the vector probably uses the same numbers too, possibly the constructor, copy logic and read/write. A named index per field makes each accessor self-describing and gives one place where the slot assignment is defined.

The fix I'll use is the one the sibling structs are adopting. Each field gets its own index identifier, such as __TITLERESID_ISSET_ID and __ICONRESID_ISSET_ID, through __LOCKERENABLED_ISSET_ID, and the accessors refer to those names. Those names need to be declared in Config if they don't already exist, and they must be constants with exactly the values the literals had: 0 through 9 in the current order. I'll check whether such constants are already declared. If not, I'll add them as private static final ints near __isset_vector. The naming follows the field name uppercased with an _ISSET_ID suffix, matching ConfigSync's __MAX_ISSET_ID and __INTERVALS_ISSET_ID and Ui's __TITLEVISIABLE_ISSET_ID.

One alternative is to switch the vector to a BitSet or a bitfield. That would change the storage and the copy semantics, which is more than I want here. Another is to leave the literals and add comments. Comments don't stop an index from drifting out of sync, and the other structs wouldn't match. Named constants change nothing at runtime and keep the boolean array as it is.

Edge cases are mostly about getting the values right. If any constant is off by one, two fields share a flag, so each one has to line up with the old literal. The array still has to be sized to at least ten entries, and its allocation should stay as it is. Accessors for object fields such as slotId use null checks rather than the vector, so they stay as they are. I also want to search the rest of the class for remaining literal uses of __isset_vector, for example in setters that flip the flag after assigning a value, or in a copy constructor. Those should use the same names so that no numeric index is left behind.

A test should pin down field independence. For each of the ten fields, calling setXIsSet(true) should make isSetX return true while every other field's isSet stays false. Calling unsetX should clear only that field. A round trip through the struct's copy path, and through serialization if there is one, should preserve each flag individually. Such a test would catch any constant assigned the wrong slot.